In the bass module's handling of a device status reply (command 3), each of the sixteen status bytes is copied into the DMS info fields with an explicit `(byte)` cast. The casts look redundant, since the source array and the fields are probably already bytes. They clutter a long block of assignments, draw redundant-cast warnings, and suggest that a conversion is happening when none is. I want this block to read as the plain copy it is. The values stored and the log output must not change for any byte, including those above 127.

When `m_pRecvBSData.nCmd` equals 3, the handler copies `byData[0]` through `byData[15]` into the `m_struDMS_INFO` fields. The order is fixed: On, Source, Volume, Mute, Balance, Treble, Bass, EQPreset, LVLC, MaxVolume, TurnOnVolEn, TurnOnVol, TurnOnRate, VarOutputEn, LineOutLevel and ZoneLimit. Every right-hand side carries a `(byte)` cast. After the block, several fields are logged with `(int)` casts, for example Bass, Treble and Balance.

The casts only make sense if something needs narrowing. My expectation is that `byData` is a byte array and the DMS info fields are bytes, so each cast converts a byte to a byte and does nothing. I still need to confirm both types. If `byData` turned out to be an int or short array, dropping the cast would be a compile error rather than a silent behaviour change. So the compiler settles it: if the block builds without the casts, the assignments were already byte to byte and the stored values are identical.

The only option I'm considering is to delete the casts and keep every assignment, index and field in place. I don't want to turn the sixteen lines into a loop or a table. The field names are what document the protocol layout, and the comment above the block describes the index-to-field mapping. I'm also leaving the `(int)` casts in the log statements as they are. Those cast a byte to int before string concatenation, and they are outside this cleanup.

The edge case I care about is sign. Values from 128 to 255 on the wire arrive as negative bytes in Java. A byte-to-byte cast never changed them, so removing it doesn't either: Balance, Treble or Bass values above 127 keep exactly the same bit pattern and the same logged int value. Any code that later masks these fields with 0xFF to get unsigned values is unaffected. Nothing else in this block needs to change. Other handlers for different commands may carry the same redundant casts and probably deserve the same look, but that is a separate sweep.

A test should build a received packet with `nCmd` set to 3 and sixteen distinct bytes, some above 0x7F, and run it through this path. It should assert that each field holds the byte at its expected index, in the documented order. A second case with a different `nCmd` should confirm that the fields are left untouched. Those two checks pin down both the mapping and the command gate.